The app's Robolectric test classes for orders, messages, purchasing and goods each keep their own private copies of the same helpers. Each copy reaches into the pull-to-refresh list widget, fires its pull-up listener through reflection, unwraps the header adapter, counts rows, builds a row view and reads a TextView's text. The copies are drifting apart: some work on the pull-to-refresh wrapper and some on the inner ListView. I want every test to read lists, rows and texts and to trigger paging in one consistent way, so new tests stay short and a change to the widget is fixed in one place.

Today this test class opens OrderAty and NewsMainAty, casts the found views to PullToRefreshListView, and relies on five private static helpers at the bottom of the file. pullUp reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullUpToRefresh. adapter goes through getRefreshableView().getAdapter() and unwraps a HeaderViewListAdapter. count returns -1 when there is no adapter yet. row asks the adapter for a fresh view. text reads a TextView by id. PurchaseTest and GoodsTest carry their own versions of the same logic. GoodsTest even mixes the wrapper with its inner ListView by calling ptr.getRefreshableView() inline, while its found list is already read as a plain ListView.

The root problem is duplication, not a failing assertion. Each class imports the pull-to-refresh library and HeaderViewListAdapter only to repeat the same few lines. Since AppTest is already the shared base, and it already provides waitFor, open and logIn for waiting on the app's background requests, I am moving the list and view helpers into it. That keeps the reflection on mOnRefreshListener2 in one place. If the library ever renames that field, only one spot breaks.

I am settling on the plain ListView as the type the tests hold, rather than the PullToRefreshListView wrapper. Plain lists such as found_listview are then handled the same way as the refreshable ones. One count, row and adapter helper covers both. The tests here become list(aty, R.id.obligation_listview), count(unpaid), row(unpaid, 0) and pull(unpaid, true). To get from the inner ListView back to the wrapper whose listener must be fired, the shared pull helper probably walks up the view parents. I need to confirm that it does, and that it fails loudly when the list is not inside a pull-to-refresh view. I make the direction a boolean, and pass true for a pull-up here, so the same helper can later serve a pull-down. A text overload that takes an Activity lets the detail assertions drop the getWindow().getDecorView() detour. The line comparing adapter(list) with before keeps working, because the shared adapter still unwraps the header adapter, and a reload that installs a new adapter still shows as a different instance.

Some edge cases have to carry over exactly. count must keep returning -1 before the adapter is set, because the waitFor lambdas poll it while the first page is still loading. row must keep building a view without a convertView, because the read-marking check depends on the visibility of bt_service_know in a freshly inflated row. The text helper must accept both a View and an Activity without ambiguity. PurchaseTest also wants a one-argument text for a row that is itself a TextView.

Other files need changes too. PurchaseTest and GoodsTest lose their private copies and their now unused imports. AppTest gains the imports for the list widgets, the pull-to-refresh classes and Field. Its class comment should say that it now also reads lists and views. While in AppTest, I also reset Appcontents.exit_id before each test, because static fields in the app keep their values from one test to the next. The remaining imports here should shrink to what is still used: ViewPager, BaseAdapter, ListView and TextView stay, and Adapter, HeaderViewListAdapter, Field and the library imports go.

No behaviour under test changes, so the right check is that every existing assertion still passes unchanged after the helpers move. Unpaid and done orders must still page from 10 to 11 and 13 rows, with DD2023 and DD2024 at the stated positions. Messages must still grow from 10 to 13 rows after one pull-up, and the detail must still mark message "2" read and show a time in the yyyy-MM-dd HH:mm form.